In the analysis filters screen, the EventLogger dependency sits in a field called analysisStore. The name suggests a store of analysis data, not an interaction logger, so anyone reading the listener code may misread what each call does. Rename it so the name says what it holds.

AnalysisFiltersFragment lazily fetches an EventLogger into a property named analysisStore, next to settingsStore, which really is an AnalysisSettingsStore. Every interaction log goes through it. That includes the fragment's own toggle and click helpers, the choice and positive-int dialogs, and the standalone listener classes: OptionSelectListener here, plus PositiveIntInputListener, FilterSwitchListener, FilterActionListener and FilterClickHandler. Those classes reach it through getAnalysisStore(). The name hides that this is only a logger. It also reads as a sibling of settingsStore, which makes it easy to think logInteraction persists filter state.

I'm renaming the property to eventLogger so that every Java caller switches to getEventLogger(). Adding a second accessor and keeping the old one would leave two names for the same object. The rename has to land in all those listener classes at once, or they stop compiling.

In OptionSelectListener, only the receiver changes. It still logs under key plus "_option" with the displayed label, then invokes the callback with the value at the same index. A test should check that each listener still logs the same key, payload and screen, in the same order relative to its callback.